When an image opens, the fit-to-screen step can run before the viewer has been laid out, so the image may be sized against empty dimensions. The loader also changes widget visibility itself. Images should fit the real view size, with zoom controls hidden until then.

Right now ImageLoader.run() sets zoomControls to GONE and progressBar to VISIBLE using the raw values 8 and 0. It then decodes imageName if the file exists, or sets cachedBitmap to null, and posts ImageFitRunnable through uiHandler. This loader probably runs off the UI thread, so changing widget visibility there is risky. A plain handler post also has no tie to layout, so the fit can run while scrollView still has no size. Posting through scrollView.post instead still runs on the UI thread, and it waits until the view is attached and laid out. That fixes the timing without adding a layout listener.

The initial visibility moves to the activity's setup. I hide zoomControls with View.GONE next to where their listeners are wired. That change also needs the View import. The progress bar then has to start visible, probably from the layout, so that still needs a look. Tests should check that the fit sees non-zero dimensions and that a missing file still posts the fit with a null bitmap.